The view-job screen still casts every result of findViewById to a concrete widget type: the services container, the customer field, the description, status, car make, model and year fields, the review field, and the bid button when only its visibility changes. Since findViewById became generic, these casts are redundant. Lint flags each one, and they clutter code that is otherwise straightforward. Redundant casts should be cleaned up here, and in the other activities and fragments that show the same pattern, so that warnings stay meaningful. The screen's behaviour must not change at all.

In onCreate the activity looks up its views with explicit casts. It casts to LinearLayout for serviceListHolder, to TextInputEditText for custView, and to EditText for the description, jobStatus, carMake, carModel, carYear and jobReview fields. Further down, the button-state logic and the click handling call findViewById(R.id.bidJobBtn) and cast it to Button several times. Some of those calls only set visibility to GONE or VISIBLE; others call setText.

Nothing is broken here. findViewById is now declared as a generic method returning T extends View, so the target type of an assignment is enough for the compiler to infer the result type. The casts add noise and draw redundant-cast warnings. The file already uses the inferred form in one place, where MaterialRatingBar jobRating is assigned from findViewById(R.id.jobRating) without a cast. So the goal is consistency with code that is already there.

Where the result is assigned to a typed variable or field, I can drop the cast and let inference do the work. For the bid button the case turns on which method is called. setVisibility is defined on View, so calling it directly on the uncast findViewById result compiles, and those casts can go. setText belongs to TextView, and in a bare expression like findViewById(...).setText(...) there is no target type to infer from, so T would fall back to View and the call would not compile. The casts stay on every setText call: "Complete Job" in both spots and "Rate Job". I could instead fetch the button once into a local Button variable. That would be a bigger restructure than this cleanup needs, so I keep the per-call lookups.

The edge cases are mostly about types. The generic version does an unchecked cast at the assignment, so a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as the explicit cast did. No safety is lost. custView stays a TextInputEditText because its field type already says so. The logic is untouched. That covers the placeholder "No Description!" for a null or empty description, the "No review" fallback, the carYear + "" conversion that avoids the setText(int) resource overload, and the condition that shows the ratings container only for a Completed job with ratings. The explanatory comments stay as they are.

The same pattern shows up in other classes, and I'll handle them together so the warning disappears across the whole project. WorkshopDetailsActivity casts its EditText fields, MaterialRatingBar and reviews LinearLayout. AddBidActivity casts the Toolbar. BidFragment casts its RecyclerView from rootView.findViewById. Any casts left on setText-style calls in those classes need the same judgement: keep the cast wherever no target type exists. This relies on a compileSdk new enough to have the generic findViewById. The file already compiles the uncast MaterialRatingBar lookup, so that is probably satisfied, but I'll confirm it in the build config.

This is a pure refactor, so the test is that nothing visible changes. Opening a job as the customer and as the workshop should fill in the same fields. The button should read "Complete Job" for a Started job, disappear once the job is Completed, and read "Rate Job" for a Completed job with no rating. A simple instrumentation test that opens the activity with a prepared selectedJob and checks that the views are populated would confirm that no cast was changed into a type mismatch.